The academic structure now treats sections as specialties, but the section data access still reads and writes the old section entity. Listing, fetching by id, inserting and updating through the section repository no longer line up with the rest of the model, where student processes already refer to specialties. The section repository should handle specialty records for all four operations, so that callers get and save the same kind of object the rest of the application uses. Existing callers of the section repository should keep working.

Right now `SeccionDaoImp` works entirely on `Seccion`. `getAll` runs the HQL "from Seccion as s" and casts the result. `get` calls `entityManager.find(Seccion.class, id)`. `insert` merges the object it is given. `update` loads the stored row through `get`, copies `codigo` and `nombre`, and merges it. The model has moved to `Especialidad`, and `ProcesoPSPAlumnoDaoImp` already imports it. So this repository is the odd one out. Its HQL names an entity the new structure no longer uses.

I plan to keep the class and its name, `SeccionDaoImp` implementing `SeccionDao`, and only change the type it handles to `Especialidad`. I could add a new specialty repository, but the code suggests a lighter path. `UnidadDaoImp` and `DepartamentoDaoImp` are getting the same treatment toward `Facultad`. Keeping the existing bean and its injection points means callers need no rewiring, only adjusted types. `SeccionDao` has to change its signatures to match. The services and controllers that use it still need a look.

The HQL string uses the entity name, so "from Especialidad" only works if that is the entity's name. That is probably the case unless the `@Entity` annotation sets another name. `update` relies on `Especialidad` having `getId`, `getCodigo`, `setCodigo`, `getNombre` and `setNombre`. Error handling stays as it is. If `get` returns null for an unknown id, the exception is caught, printed, and `update` returns null.

A test should pin down four things. `getAll` returns the specialty rows. `get` finds one by id. `insert` persists a new specialty. `update` changes only `codigo` and `nombre`.